The method that hands out a shared lock object for a string value sometimes reads the shared lock map outside synchronization. Under concurrent use this can give callers inconsistent or missing lock objects. Every lookup and the returned value should be consistent under concurrency.

Right now the method does a double-checked lookup. It calls sStrValueLocks.get(lockValue) without holding any lock. Only if that returns null does it synchronize on sStrValueLocks, look again, and put a new WeakReference. The first get runs with no synchronization while other threads may be calling put. If the map is an ordinary unsynchronized map, probably a WeakHashMap given the weak values, that read is not safe. It can see a map in the middle of a change. Weak maps also change internally as entries are cleared. After the block, flLock.get() is called outside the lock, where the referent may already be gone.

The simplest correct fix is to do the whole lookup-or-insert inside synchronized (sStrValueLocks) and return flLock.get() from inside that block too. The lock costs little next to a wrong result. One case still needs care: an existing WeakReference whose referent has already been cleared makes get() return null. Callers that synchronize on the result need a look. A test should have many threads ask for equal strings and check they all get the identical, non-null object.